The gallery screen test only checks images once the article is open, so it never confirms that a saved article's two images actually appear on its card in the main list. It also swaps in its own copy of the app's image loader that decodes on the main thread, which means it is not exercising the loader the app really uses. I want the test to show that both images render in the list and on the opened page, using the app's own loader unchanged, so that a break in list thumbnails or in the real loader setup gets caught.

Today GalleryScreenTest builds a variant of the app's loader. It takes SingletonImageLoader.get(main.get()), calls newBuilder with decoderCoroutineContext set to Dispatchers.getMain(), and installs the result with SingletonImageLoader.setUnsafe. A comment explains why: Robolectric's native graphics aborted when a picture was decoded on the loader's own threads in a loaded run. After removing the beans' urls and thumbs from the disk cache and clearing the memory cache, the test only calls drawn(root) on the list before clicking "Tea in Hangzhou". The list card's images are never checked, and on the article page it counts wide nodes and checks the first one's height but never confirms that pixels were painted.

I think the main-thread override hides the real cause rather than fixing it. The abort probably comes from two threads starting native decoding at the same moment while the JNI class cache is being set up. The application's own loader configuration is the better place for the fix: its decodes get limited to one at a time on an IO dispatcher with parallelism 1. That covers every test and the start runner, not just this one. Once the application has that limit, the test can use SingletonImageLoader.get directly and drop setUnsafe, so the loader under test is the loader that ships. Keeping the per-test override would mean the list path is checked against a loader the app never uses.

Loading is now real-time on background threads, so a single draw won't catch the images. StartApp gets an awaitImages(root) helper. It draws, then loops sleeping briefly, idling the main looper and redrawing, until no coil AsyncImage painter is empty or loading, for at most 15 seconds. The first draw matters because the list's image row only composes once sizes are known. StartApp's own screenshot path should call it as well, so its PNG shows loaded images.

For the assertions I add a small shows(root, color) helper. It draws the decor view into an ARGB bitmap and counts exact pixel matches, and it requires more than 100. The PNGs are solid red and blue, and a threshold keeps stray UI pixels from counting. On the list, after awaitImages, both Color.RED and Color.BLUE must show. On the article page, after the existing size checks and another awaitImages, red must show, because the first image is large and visible. I won't require blue there, since the second image may sit below the fold.

One edge case is a failed load. imagesLoading treats an error state as done, so the wait ends and the color assertion is what fails, which gives a clear signal. The cache clearing stays in place so the fetch really happens. The rest of the test, including the viewer tap, the swipe and the MediaStore save, is untouched.